Sorting path nodes by distance to the camera goes wrong once a node is far enough away. Its squared distance overflows an int and wraps, so distant nodes can sort ahead of near ones. Far nodes need to sort correctly, with the nearest first.

Today `distanceSq` shifts each tile coordinate to its centre, scales it by 128, and adds the squared offsets from `cameraX` and `cameraY`, all in int. `compareNodes` then compares those ints. At 46 tiles out the scaled coordinate is already 47616, and its square is above `Integer.MAX_VALUE`. So the sum wraps, often to a negative value, and `Integer.compare` sorts that node as the closest.

I'll move the arithmetic into a private long version and have `compareNodes` call it with `Long.compare`. That way even very distant nodes keep their true relative order. I won't only clamp the int, because clamping would make all far nodes tie. `distanceSq` stays public and keeps its int return type, capped at `Integer.MAX_VALUE`, so its callers don't have to change. Those callers still need a look for whether a capped value is acceptable to them. The test should add a node at x = 46 to the front of the list. After sorting, the order must be near, far, farther.